Modifiers in the UI layer are typed as the opaque `pu0` in some places and as `Modifier` in others, so callers such as `Layouts.wrap` have to cast between them. Unify everything on the single, readable `Modifier` type so that modifier chains pass through the composer without casts.

Right now `Composer.leaf` takes a `pu0`, and the `NodeSetters.z` branch casts the incoming value to `pu0` before handing it to `ModifierElement.apply`. Meanwhile a separate `Modifier` interface exists, and `Layouts.wrap` receives a `Modifier` but has to cast it to `pu0`. The two types describe the same thing, and the split is what forces those casts. I'll make `Modifier` the one type. It gains a default `c` that returns `this` when the other modifier is an `EmptyModifier` and otherwise builds a CHAIN `ModifierElement`. `EmptyModifier` overrides `c` to return the other modifier.

In the composer I only change the parameter type and the cast target to `Modifier`. Every implementer needs the same retyping: `ModifierElement`, `FillMaxSize`, `DrawBehind`, `LayoutWeight`, and the others. So do the helpers, `ChatPanelRestart`, and `flatten`/`apply`. Some called helpers, such as `fv.f`, `l12.G` and `ci0.b`, still need checking so they accept `Modifier`. A test should check that a chain containing an empty modifier flattens to the same elements and still applies size, padding and scroll wrapping.